The MDActivity subcomponent stores its activity instance in a public field named arg0. That name says nothing about what the field holds, and fragment injectors all over the app read it. Give the field a descriptive name so the injection code is easier to read and maintain.

In the order-detail fragment injector, ReservationRequestModalHelperImpl is built new on each injection. It gets the phrases service from the root provider and the activity from this$1.arg0. The field is declared as a public final MDActivity on the activity subcomponent and assigned in its constructor. The name arg0 hides that this is the activity the subcomponent was created for. I am renaming it mdActivity, which matches its type and how it is used. I am not routing these callers through getActivity(): that returns a plain Activity via BaseActivityModule, while these constructors probably need the MDActivity itself, and callers should keep their current object identity.

The field is public and read directly from many sibling injectors, including message, welcome and empty-navigation. Every reference has to be renamed together, along with the local variables in getActivity() and the interactor builder. Some other injectors may still read arg0 and still need a check. The comments that mention arg0 need updating so they stay accurate. Behaviour must stay identical, so a test should check that the helper still receives the same MDActivity instance the subcomponent was created with.